Remote trading partner saves should all be held to the licence limit, not only the creation of new partners. Today an existing remote partner can still be edited and saved when every licence is in use. Separately, outgoing messages whose agreement uses receipt method 5 should also ask for a disposition notification, as methods 2 to 4 already do.

In tradingPartnerProfileBean.saveChanges the licence check only runs when partner is null, meaning a new record, and locality is 0. Edits to an existing remote partner skip it. I am widening the condition to every remote save and updating the javadoc on licenseCount and the comment in saveChanges to match. The test remotePartnerIsEditedWhileEveryLicenceIsUsed asserts the opposite behaviour: it fills every licence with CBFILL partners, renames CBFILL0 through the edit dialog, and expects the rename to be stored. Under the new rule it would fail, so it has to go rather than be bent to fit. Whether a test asserting that the edit is now refused belongs here or elsewhere still needs a look.

In transmitService, the range of getTpaobrnrrmeth values that set the Disposition-Notification-To header grows to include 5. The recType == 3 branch for Disposition-Notification-Options stays as it is. I should check which receipt method 5 stands for so the header is correct for it.